The presenter callbacks that parse server responses in InfoSubPresenter, and the matching one in InfoPresenter, use throwaway local variables. Each one is assigned once and then passed on straight away, such as a bean built only to be added to a list, or a message copied only to be shown. They add clutter to long parsing loops. The code should read more directly, with behaviour left exactly as it is.

In the hot-recommend parsing loop, InfoSubPresenter builds an ArticleBean and then a RecordsBean held in infoHotBean, and that local is used only to add the bean to recordsBeanList. The module parsing loop does the same with resInfoModule before adding it to resInfoModuleList. The failure callback copies body.msg into msg just to pass it to view.showMsg. InfoPresenter's type loop has the same pattern with resInfoType. None of these locals is read again, so I can build each object inline at its one use and drop the variable.

I am keeping the articleBean local, because its long constructor call is easier to read on its own line and the nearby comment about constructor order refers to it. The shadowing moduleName local also stays. Its comment explains that it holds the name returned for each entry, and renaming or removing it is a separate question. The order of evaluation does not change: the object is still built before the add, and body.msg is still read inside run. This is a purely structural change, so no new test is needed. I only need to check that the existing parsing and message paths behave the same, including empty arrays and the shadowed name.